Many PSI implementation classes have list getters such as getMathExpressionList and getNumericExpressionList. Each one stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a throwaway local (temp, it, list, res and similar) and then returns that local. It is noise, and the local names vary from class to class. I would like these getters to return the lookup directly, with no change in behaviour.

In MergeWhenClauseImpl, each getter (getIMultipleColumnArgumentList, getIndexedIdentifierList, getMathExpressionList, getNumericExpressionList) assigns PsiTreeUtil.getChildrenOfTypeAsList(this, X.class) to a local named temp and returns it on the next line. The same two-step shape appears in ISetClauseListImpl, DynamicUpdateStatementImpl, CreatePublicationStatementImpl, SqlStatementImpl and others, under names like it, list, res, _list, returned. Some copies also carry a redundant @NotNull on the local. DynamicUpdateStatementImpl's getIdentifierChain has the same shape around findNotNullChildByClass and should get the same treatment. The local adds nothing. The method is already @NotNull, and the call returns an empty list rather than null, so returning it directly changes no behaviour.

Where a comment sits before the local, I keep it above the return. In SqlStatementImpl a comment sits between the assignment and the return, so it should end up directly above the merged return. I am only collapsing the returns. Renaming or touching the surrounding @Override and @NotNull annotations would widen the change for no gain. The same pattern probably exists in other Impl classes as well, so I need to sweep for them. Tests need no change, because the results are identical. Existing PSI tests should still show direct children in source order, and an empty list rather than null when nothing matches.